The certification activities that use the shared ImagePicker still wrap its calls in explicit casts. The listener registration casts the activity to ImagePicker.OnImagePickListener, and reading the picked file casts the first selected image to ImageItem. These casts add noise and an extra import. The calls should read cleanly, with image picking and uploading working exactly as before.

Right now onCreate registers the activity with `imagePicker.addOnImagePickListener((ImagePicker.OnImagePickListener) this)`. The result handler builds its upload file from `((ImageItem) imagePicker.getSelectedImages().get(0)).path`, which is why the ImageItem import exists. Both casts look redundant. The activity is probably declared as implementing the listener interface, so `this` already has that type. getSelectedImages probably returns a typed list of ImageItem, so `.path` can be reached directly. I still want to confirm both signatures on the picker before I drop the casts. I'm removing the casts rather than adding a typed local variable, because a local would only move the noise. Once the casts are gone, the ImageItem import is unused here and can go too.

ModifyOrgInfoActivity and ExpertCertificationActivity have the same two casts and the same import, so I'll clean them up alongside this one. Behaviour stays the same: the handler still reads entry 0, the single-choice assumption still holds, and uploadType still routes the file. The project has to build with no cast warnings. Picking an image in each activity should still upload the file at the selected path.